The MIDlet's shared handle to itself is a static field named just `m`. The array of language codes is named `nv`. Neither name says what it holds, and both are read from several places: the file browser, the MIDlet, and the headless test host that drives the app. Anyone reading `Main.m.dis` or `nv[lang.getSelectedIndex()]` has to look up what they mean. Please give these public statics names that explain themselves, and update every reader so the app and its tests behave exactly as before. Also clean up nearby throwaway local names.

Today `Main` keeps `public static Main m`. `startApp` sets it to `this` and returns early when `m == this`, so a resumed MIDlet keeps its form. The language codes sit in `public static String nv[]`, parallel to the display names in `name[]`. The speak handler indexes `nv` with `lang.getSelectedIndex()` to build the cache key and the language string. The file browser uses `Main.m` to switch screens back to `main` or to `saving`. The test host uses `Main.m` throughout. It detects startup by polling `Main.m != null` and a current displayable. It also drives `text`, `main`, `file` and `saving` through that field, and reads `dis.getCurrent()` when it waits for screens and alerts.

Nothing is broken. The problem is that the names carry no meaning. `m` is the singleton instance, so I'll call it `instance`. `nv` holds language codes, so I'll call it `code`, which sits well beside `name`. I'm not wrapping access in a getter or moving the language table. Both are public statics that other classes and the tests touch directly, so a plain rename keeps the change mechanical and easy to review. In `FileBrowser` I'll also rename the local `fbl` to `list` and the char `n` to `last`, since both read poorly. These are locals, so the rename stays inside that class.

Every reference has to move together, or compilation fails. In `Main` that means the declaration, the resume guard and assignment in `startApp`, and the two `nv` lookups in the speak path. The `FileBrowser` command handler has three screen switches. In the test host, `start` has its null check, its wait condition, its `firstScreen` read and its return value, and `speak`, `saveAs`, `awaitScreen` and `awaitAlert` all use the field. The doc comment on `speak` says the language is picked by its index in `Main.nv`, so it must say `Main.code` instead. I still need to search the rest of the project for other readers of `m` or `nv`, such as `SpeechLoader` or the file select task.

The edge cases are about behaviour staying the same. The resume guard keeps the identical comparison, so a resume still skips rebuilding the form. The cache key is still the trimmed text followed by the code string. Its hash feeds the store name, and that string content doesn't change, so existing cached recordings still resolve. The test host's lazy start stays in a `synchronized` method and checks for null the same way, so it still launches the headless emulator only once.

The existing host-driven tests should pass unchanged. They should still cover reaching the first screen, speaking in each language by index, and saving through `root2/saves/` with the alert text checked. A speak test for "ru" that checks the cache key still equals the text plus "ru" would confirm the renamed array gives the same codes in the same order.